The application singleton is reached everywhere through `App.a()`. That name says nothing about what it returns, so call sites like the feedback screen and the drawer menu are hard to read. The wanted outcome is for every caller to reach the application instance through a descriptive accessor, `App.getInstance()`. Then code that loads strings, shows toasts or builds the Play Store link plainly states that it is using the app-wide context. Behaviour must not change. The same strings, toasts, dialogs and share text should appear as they do now.

Today `FeedbackFragment` calls `App.a()` in several places. It uses it in a field initializer for `feedbackEmail`, as the context of the "no email app" toast in the `ActivityNotFoundException` branch, and for the uploading progress message. It also uses it for the three strings of the discard-confirmation dialog: the message, ok and cancel. `DrawerMenuAdapter` does the same for the logout dialog and the share title and content. It also uses it inside the static `PLAY_STORE_URL`, which is built when the class loads. Nothing is broken. The problem is only that the cryptic name hides what is being fetched.

I will switch callers to `App.getInstance()`, which matches naming like `MessageRepository.getInstance()` already used nearby. Each call becomes an identical `getInstance()` call. I am not passing the fragment's own context instead, such as `getActivity()` or `requireContext()`. That would change lifetime semantics. In particular, the field initializer on `feedbackEmail` runs before the fragment is attached, so no activity context exists yet. `PLAY_STORE_URL` is static and has no holder either. Keeping the application instance keeps both working exactly as before.

Some things still need a look. `App` itself must expose `getInstance()` returning the same object that `a()` returns, set up early enough that static and field initializers see it. I need to check whether `a()` should stay as a deprecated alias or be removed. I also have to search the whole project for any other `App.a()` callers so the build stays consistent. A test needs very little. The feedback email, toast text, dialog strings and the Play Store URL should resolve to the same values as before, and the URL should still end with the app's package name.